The theme color helpers do their color math and resource lookups through the project's own helper classes (ColorMath and ColorUtils2) rather than the standard AndroidX ones. I want them on the AndroidX equivalents so luminance checks, compositing, alpha setting and color resource lookup follow the platform's behavior. Screens that take colors from the theme, such as help and onboarding at night, should show light text on a dark page. Callers should notice no change.

Today ThemeColorUtils calls ColorMath.calculateLuminance in the lightness check, which counts luminance above 0.5 as light. withAlpha calls ColorMath.compositeColors, and blendColors calls ColorMath.setAlphaComponent. resolveTypedValue uses ColorUtils2.getColor when the TypedValue has a non-zero resourceId and otherwise returns value.data. I want each of these to go to androidx.core.graphics.ColorUtils, and the resource lookup to ContextCompat.getColor, which resolves colors against the context's theme. I write ColorUtils with its full package name instead of importing it, probably so it cannot be mixed up with a similarly named class in the project. The only new import is ContextCompat. Whether ColorMath and ColorUtils2 still have other callers, and can be deleted, still needs a look.

The contracts stay as they are. compositeColors takes the foreground first and the background second, so withAlpha keeps passing the faded overlay as the first argument and the base color as the second, as its comment says. blendColors still scales the overlay's own alpha with Math.round, so 0.5 on an opaque overlay gives 128. The threshold stays strictly greater than 0.5. A test should pin these down: blended values for known inputs, the light/dark split for a couple of colors, and a theme attribute that points at a color resource versus one that holds the color inline. At screen level, Robolectric tests with the "night" qualifier should confirm that help and onboarding get light text on a dark background from the theme.